On the VOD search page, choosing a language kind and then a category kind such as series should show only that category's matches. Each kind choice should replace the previous one rather than stacking with it, so results never come up wrong or empty.

The search page's kind list mixes two sorts of entry. Category kinds are filtered by type; the test already relies on the category at index 1 keeping "Harbour Run" and dropping the series "Harbour Lights". Language kinds sit at the end, with Cantonese last. My guess is that the page keeps the language filter and the type filter in separate state. If so, a later pick of the other sort leaves the earlier filter in place, and the two narrow the results together. The fix should make one kind selection clear whatever filter the other sort set. That seems better than letting filters combine, because the list shows one selection at a time.

The test continues in the same session after the existing category check. It clicks the last kind through kindItemListener and lets AppStart run. Then it clicks the series kind at index 2, which also changes the type away from the earlier category. It asserts that movieAdapter holds exactly one entry, "Harbour Lights". I still need to check in the stub data that this title matches the series kind and would not be the only hit under a lingering Cantonese filter.